The graphics code uses bare integers for three things: font types (0 heading, 1 normal, 2 small, 3 hilite), text alignment (0 to 8), and point-symbol types (0 to 9). Callers write calls like `drawString(..., 8)` or `drawString(..., 2)`, and the reader has to look up a comment to know what that means. Wrong numbers are easy to pass and hard to spot in review. These codes should have readable names on the common graphics interface. The PostScript renderer, the shared base class and existing callers should use those names, with identical output.

Today `PostScriptGraphics` picks behaviour with switches on plain ints. `setFontImpl` maps 0 to `makeFontHeading`, 2 to `makeFontSmall` and 3 to `makeFontHilite`, and anything else, including the 1 the constructor passes, falls to normal. `drawString` switches on 0 to 8. Each case emits a different combination of string width and font-height offsets before `moveto` and `show`, and the default shows "Error!" at (x, y). The only documentation of what each number means is a comment listing codes, such as "2 left/middle" and "8 centre/middle". `AbstractCoolGraphics.plotPoint` does the same with symbol types 0 to 9, and callers such as `CircularGraphics` and `CladogramPainter` pass 8 and 2 directly.

The problem is readability and fragility, not behaviour. A call like `drawString(label_, x, y, 2)` says nothing about where the label sits relative to the point. The same small integers also mean different things depending on which method receives them: 2 is "small font" in one place, "left/middle" in another and "filled square" in a third. I want named int constants on `CoolGraphics` so every implementation and caller can refer to them. Because `drawString` and `setFontImpl` use them as `case` labels, they must be compile-time constants, which static final ints in the interface are.

I'm keeping them as ints rather than introducing enums. Enums would change the signatures of `drawString`, `setFont` and `plotPoint` and force every implementation and caller to change at once. Any outside code still passing literals would break. With int constants whose values equal the old numbers, literal calls keep working and the migration can be gradual. The values are therefore fixed: NORMAL must be 1, because the constructor's call and the default branch both depend on it, and CENTER must be 8, EAST 2, and so on.

The alignment names need care. They are compass directions from the anchor point to the text. NORTH is centre/baseline, NORTH_EAST is left/baseline, EAST left/middle, SOUTH_EAST left/below, SOUTH centre/below, SOUTH_WEST right/below, WEST right/middle, NORTH_WEST right/baseline, and CENTER centre/middle. I'll rewrite the comment in `drawString` in these terms so the mapping stays documented. The comment above `setFontImpl` and the constructor comment about `setFont` running after `outputBeginning` also need rewording to use the names. The default branches stay as they are: unknown fonts fall to normal, and unknown alignments print "Error!".

Elsewhere, `AbstractCoolGraphics.drawString(s, x, y)` should pass NORTH, and its `plotPoint` switch should use the symbol names. The horizontal dash constant is spelled HORIZONAL_DASH; the reason for that spelling is unclear, but I'll use it as it is. `CircularGraphics` switches to `CoolGraphics.CENTER` and `CladogramPainter` to `CoolGraphics.EAST`. Other `CoolGraphics` implementations and callers probably still pass literals, and they need a look so the whole codebase moves to the names.

For tests, the key property is that output is byte-for-byte unchanged. A test should render each alignment constant through `PostScriptGraphics` and compare it with the old literal. It should also check that each font constant selects the expected font and that the constructor still emits the normal `setfont` after the header and font definitions. A few assertions on the numeric values of the constants would catch accidental renumbering. An unknown alignment should still produce "Error!".